Requests from one cluster node to another sometimes never return. The requesting thread waits for the reply, but if the reply arrives before it starts waiting, or if it wakes for no reason, it either hangs forever or goes on without a result. Waits should finish exactly when a result, an error or a release has arrived. Separately, error replies from other nodes are deserialized with no limit on which classes they may name. Only exception types, core Java language and collection classes, and the product's own classes should be accepted; anything else should be rejected.

The `WaitObject` inside `ClusterCache` is a hand-rolled rendezvous. A requesting thread calls `waitForInt` or `waitForBytes`, which does a bare `wait()` inside `synchronized(this)`. The receiving thread stores the result, an error, or clears `pending`, and then calls `notify()` under the same monitor. Nothing records that a notification happened. If the response thread gets the monitor first, its `notify()` reaches nobody and the requester then waits with no one left to wake it. A spurious wakeup does the opposite: the requester returns early and reads `intResult` or `bytesResult` before they are set.

The usual fix is a condition flag guarded by the monitor. I'm adding a `done` boolean. Every path that notifies sets it to true inside the synchronized block: both result setters, the path that clears `pending`, and `setError`. Both wait methods loop `while(!done) wait();` and then reset `done` to false while still holding the lock, so the next use starts clean. The method that reserves a free object for a new request already sets `pending = true` and a fresh timestamp, and it should also clear `done`. Otherwise a late notification from an earlier round could leak into the next request. I'm keeping `notify()` and not switching to `notifyAll()`, because only one thread waits on a given object at a time, which is what `pending` enforces. I'm also not reworking the class around a `CountDownLatch`, since that would ripple into the wait-list recycling in `findWaitObject`.

The second problem is in `setError`. It builds a plain `ObjectInputStream` over bytes from the network and casts `readObject()` to `ReportException`. The cast happens only after the whole object graph has been built, so every class the stream names gets resolved and instantiated. I want the stream to resolve only the classes an error can legitimately need. I'll put this in a static helper next to `waitIdCounter` that returns an `ObjectInputStream` subclass overriding `resolveClass`. It first resolves normally through the superclass, unwraps array types down to their component type, and then accepts the class only if it is primitive, assignable to `Throwable`, or in `java.lang.`, `java.util.` or `com.inet.`. Anything else gets an `InvalidClassException` with the name and "class not allowed".

There are a few edge cases. Arrays have to be unwrapped, or something like `StackTraceElement[]` would show up as an array class and fail the prefix checks. `StackTraceElement` itself lives in `java.lang`, so stack traces still come through, and so do causes and suppressed exceptions, since they are Throwables. Fields inside `ReportException` probably use `com.inet` or `java.util` types, but I should confirm that nothing it carries comes from another package. When a class is rejected, the exception goes into the existing `catch(Throwable)` in `setError`, which logs it and builds a fallback error from the message. Because `done = true; notify()` follows that catch, the waiter is still released.

I don't see anything else needing a change. The new imports are `InvalidClassException` and `ObjectStreamClass`. It would still be worth checking whether other places in the cluster code deserialize received bytes the same way.

Tests should cover three things. First, a result delivered before the waiter calls `waitForInt`/`waitForBytes` still returns the value instead of blocking. Second, reusing a `WaitObject` does not return immediately on stale state. Third, a serialized `ReportException` round-trips through `setError` unchanged, while a payload that names a class outside the allowed set ends up as a fallback error and the waiter is still woken.